The flag that records whether today's forced upgrade prompt was already dismissed lives in an object called `Toaster`. The name suggests toast messages and says nothing about upgrade prompts, which misleads anyone reading the upgrade check in `SettingInfoHandler`. The holder should be named for what it tracks, with behaviour left exactly as it is.

When an update is strong, `SettingInfoHandler` checks `Toaster.skippedToday`. If the flag is false, it reads the saved date and version from the `upgrade.xml` MMKV store. It decides whether the prompt is skipped and caches that result back into the flag. A saved version that differs from the new one means the prompt shows. A saved date matching today's yyyyMMdd means it is skipped. The object's own doc comment already describes this purpose, but the name `Toaster` hides it. I'm renaming the object to `UpgradePromptState` rather than moving the field onto the handler, so the in-memory state keeps its lifetime as a process-wide singleton.

Every reference has to switch over: the three assignments and the initial read here. Other callers of `Toaster` probably exist elsewhere and still need a grep. The branch logic, date format and MMKV keys stay untouched. A test should check that a saved date equal to today skips the prompt, and that a saved version different from the new one still shows it.